Scene still calls member names that no longer exist after the group and stage APIs were renamed. Group action and per-frame calls, and stage deregistration on dispose, need to use the current names so Scene compiles again and behaves as before.

Scene routes actions and frame updates by type code. For the 458752 type it currently calls groups[typeIndex].applyAction(actionId) and groups[index].advance(deltaTime). On dispose it calls AppState.stage.removeScene(this) and then releaseNodes(). The group and stage methods have been renamed. Other callers now use a single AppState.stage.cancel(owner) to drop everything scheduled for an owner, as in BaseScreen and the purchase and reward screens. So Scene has to follow: group actions go through trigger, per-frame ticks through update, and dispose through stage.cancel(this).

I am not adding compatibility shims under the old names. The other call sites have already moved, and keeping two names would hide stale callers. The order in dispose stays the same: cancel first, then releaseNodes. That way nothing scheduled can fire against nodes that are already freed.

A test should dispose a scene that still has pending stage callbacks and check that none of them run afterward. It should also check that a 458752 action and a frame update still reach the right group.